The distributed solver's runAll wraps every search piece in a counting wrapper and runs its own interrupt handling, although ending the thread pool already waits for the pool's work. It should be as plain as the pool allows: hand the pieces over, end the pool, return.

Today runAll makes a CountDownLatch sized to p.length and wraps each ByteSearch in a Runnable that counts down in a finally. It then loops on await, and on an interrupt sets maxIter to 0 and re-interrupts the thread at the end. ThreadPool.terminate calls notifyAll and then joins every worker, so once it returns the workers have finished. That makes the latch redundant, provided workers only stop when nextJob returns null with the queue drained, which I still need to confirm. So I add each piece straight to the pool as a job and terminate. How terminate itself reacts to an interrupt while joining needs a look.

Dropping the maxIter = 0 path means an interrupt no longer shortens the search. Stop must probably end a run through some other route, and I have to check that it does. ParByteLocalTSP gets the same treatment: a plain join per thread. The ThreadPool worker loop no longer catches RuntimeException, so I should check what happens to the remaining jobs if a piece throws. The GUI test should pin down two things. A distributed run on 8 points with 3 threads must still find the sequential shortest tour. Stop must end a long 13-point run with a status line reading "not best".